The currency payment document screen does not show the payment's account in the header block titled `payment_sum_title`. Users opening a currency payment should see the document's ACCOUNT value there, so the header identifies which account the payment belongs to.

Today the test opens the document through DocumentViewActivity with ServiceRequest.CurrencyPayment, waits until CurrencyPaymentFragment is attached and "Global Parts GmbH" appears, then only checks that the "new" status string is on screen. Nothing confirms what the title view under the payment sum area displays. The wanted behaviour is that this view shows the ACCOUNT field from the document's content object. The fragment or its binding code probably still fills that view from another field or leaves it empty, so that code needs a look and must change to read content.ACCOUNT.

I'll pin this down with an exact equality check, not a contains check on the whole screen text. The account string could show up in some other view, and a contains check would then pass even if the title view itself were wrong. So the test finds the view by R.id.payment_sum_title, casts it to TextView, and compares its text with the ACCOUNT value taken from the test document. That needs imports for assertEquals and app.res2.R.